The event flow in FlowEmitter is declared with unclear short type and factory names, and the flow it returns is built from similarly unclear wrappers. Anyone reading it cannot tell what kind of flow it is. It should use readable kotlinx.coroutines names while behaving exactly as it does now.

Today `eventFlow` is typed as `kotlinx.coroutines.flow.W_2` and built with `k_2.a(0, 1, BufferOverflow.SUSPEND)`. The per-type flow wraps it in `TypedEventFlow(eventFlow, type, 0)` and then `MappedFlow(..., extractData, 5)`. The doc comments already describe a shared flow that suspends when full and is narrowed by type and mapped through `extractData`, but the names say none of that. The same cleanup is under way in ObservableStateStore, LocationDataSource, SensorEventStream and StateTransitionBus, so I want this file to match them: `MutableSharedFlow` built through `SharedFlowKt.MutableSharedFlow`.

I keep the arguments 0, 1 and SUSPEND exactly as they are, so buffering stays the same. For the wrappers I switch to `TransformFlow` and `FlowMapper`, passing the same arguments in the same order. I still need to confirm that those classes exist with matching constructors and that no other code refers to the old wrapper names. A test should check four things: there is no replay, one emission is buffered and the next suspends, only events of the requested type pass through, and `extractData` is applied to each event.